The job list in the test class has no check for L7, the local rating reached from the player's country card. We want a test that opens the rating from the card's power score and confirms its army row actually lists several countries, so a regression that empties the list gets caught.

The miscellaneous jobs test class already drives the UI through helpers such as start, click, shown and GameTestSupport.idle. For L7 I open the player's country info through icCountryInfo and take the view of the PLAYER_COUNTRY_INFO event. I then press ivSwitchRight twice to reach the page holding powerScoreContainer and tap it. The two presses are my reading of where the power score lives in the card's pages. That is worth confirming, since a change in page order would make the test fail for the wrong reason. After idling, I look up the dialog fragment under the "local-rating" tag and read the ListView with id spinnerPopupList from its view.

The assertion should fix the behaviour that matters here: the adapter count is greater than one. A row showing only the player's own country would pass a weaker "not empty" check but still miss the point of a ranking across countries. The only new import is ListView. The existing helpers, plus a possible need for the DialogFragment import, should cover everything else.